The sync worker reports success as soon as it starts the sync, before the sync has actually finished. A sync that later fails is only announced on the event bus, so the scheduler treats it as done and never runs it again. The work result should reflect how the sync really ended, and a failed sync should be retried.

Right now `doWork` calls `subscribe` on `syncAuthService.syncData()`, which returns at once, and then returns `Worker.Result.SUCCESS`. By the time `onError` fires and sends `SyncErrorEvent`, the result has already been handed back. Only exceptions thrown during injection or subscription reach the catch block that asks for a retry. I want `doWork` to wait for the stream and base its result on it. `doWork` runs off the main thread, so blocking there is acceptable. I'll switch to `blockingSubscribe` and keep the existing observer, so `SyncErrorEvent` and `SyncSuccessEvent` still reach bus listeners. I prefer this to something like `blockingLast`, which would mean rewriting how the events are sent. `blockingSubscribe` runs the callbacks on the calling thread, so `onError` can set a plain local `failed` flag. `doWork` then returns `RETRY` when that flag is set and `SUCCESS` otherwise. The `observeOn(AndroidSchedulers.mainThread())` step probably no longer matters once the callbacks are drained on the worker thread, but it needs a look. It must not deadlock if the main looper is busy. I also need to correct the comments that say the result is decided before the sync finishes.

Tests should pin down four things. An erroring stream gives `RETRY` and sends `SyncErrorEvent`. A completing stream gives `SUCCESS` and sends `SyncSuccessEvent`. `doWork` does not return before the stream terminates. An exception during injection still leads to a retry.